The file manager list's search filter is a private copy of the matching logic that the shared list filter already provides as its kinds 0 and 2. Two copies of the same rules can drift apart. The adapter also ignores its own mode: mode 0 and every other mode get the same filter, although mode 0 is meant to get kind 0 and the others kind 2. I want the file manager adapter to use the shared filter with the right kind for each mode, and the search results to stay exactly as they are today. The recent-files list has the same duplication and should be fixed the same way.

Right now `getFilter` in `FileManagerAdapter` returns `listFilter()` from both branches of its switch on `mode`. The comment above the switch says mode 0 should get filter kind 0 and every other mode kind 2. `listFilter()` builds an anonymous `Filter`. An empty query makes `visibleItems` the same list object as `items`. A non-empty query does two passes. The first collects names that start with the query, plus any entry named exactly "...". The second appends names that only contain the query and are not already collected. Both sides are lowercased with the default locale. `publishResults` assigns the list and calls `notifyDataSetChanged`.

The problem is duplication, not wrong output. The comment on `listFilter()` says it does the same work as ListFilter's kinds 0 and 2. Keeping a second copy means a fix to one can miss the other, and the mode switch does nothing useful. I will have each branch construct `ListFilter` with the adapter and its kind: 0 for mode 0, 2 otherwise. Then I can delete the private method and the `Iterator` import it alone used. I could collapse the switch into one call, but keeping both kinds makes the comment true and leaves room for them to diverge on purpose later.

Before relying on `ListFilter`, I still need to confirm a few things. Its constructor has to take this adapter and an int. It has to be able to reach `items` and `visibleItems`. Its kinds 0 and 2 must keep every detail of the inline copy: the "..." exception, prefix matches before contains matches, no duplicates, default-locale lowercasing, and the empty query aliasing `items` rather than copying it. `RecentFilesAdapter` gets the same treatment with kinds 1 and 3, without the "..." rule.

A test should pin down ordering and membership. The query "ma" over "...", "notes.md", "main.js" and "format.css" should give "...", "main.js", "format.css" in both file-manager modes. Recent files should drop "..." for the same query. An empty query should leave `visibleItems` identical to `items`, and `notifyDataSetChanged` should still fire after results are published.